The tuple and list implementations each carry their own copy of the code that prints a term as Sort( c1, c2 ) or, for Java code, Spec.Sort( c1, c2 ). Both copies do the same thing and have to be kept in step by hand. I want one shared printing routine so the two formats cannot drift apart. The output must not change.

Right now LanrabexTupleImpl.toString writes the header (sortName, "( ") and toJavaCode writes the header (specName, ".", sortName, "( "). Each then calls a private appendComponents that joins elements with ", " through LanrabexTermCache.append, and each then closes with " )" itself. LanrabexListImpl does the same thing through appendElements over values. Only the element count and the accessor differ. So I'll move this into one package-private static helper in LanrabexTermCache. It sits next to append, and both element types can reach it. It takes the term, a size, an IntFunction accessor (this::get) and the javaCode flag. Then I can drop both private loops.

The helper prints the "Spec." prefix only when javaCode is true, and everything after that is shared. For lists I pass values.length with this::get. I should check that get(i) returns the same values[i] that the old loop read. The empty case still has to give "Sort(  )" with two spaces. Tests should cover empty, one-element and nested terms in both modes, for both tuples and lists.